Several content lambdas and click actions are still declared against the old function interfaces, Function2 and Function0. Callers pass method-reference wrappers such as `x::invoke` instead of the captured function itself. All of these classes should be typed against the project's own m3 two-argument and zero-argument function types. The wrappers should go, so the captured callbacks reach composables like serviceEditor directly and the types agree end to end.

ContentLambda2 implements Function2 and dispatches on `variant`. In one branch it casts `fourth` to Function0 and passes `::invoke` to VehicleScreensKt.serviceEditor. That wraps the captured callback in a fresh adapter every time the branch runs. It also probably means serviceEditor's parameter now expects the m3.a_2 type, not Function0. I plan to make the class implement m3.e_2 and pass `(m3.a_2) this.fourth` straight through. That is preferable to keeping the adapter, because it keeps identity and avoids an extra allocation inside a composable. It also matches the other classes being moved over: MeasureScreenContent, TextLambda2, ActionSection, DialogAction, StateAction and LabelContent.

The risk is the cast. If whatever builds this variant stores something in `fourth` that is not an m3.a_2, the call fails with ClassCastException only when it runs. The class comment already warns about that failure mode. Every constructor site that fills `fourth` still needs a check. A test should run that branch with a real m3.a_2 and confirm that serviceEditor receives the same instance.